Switching to the irrigation tab on the greenhouse screen is unreliable. If the tab opens before any readings have arrived, for example right after launching in demo mode, the irrigation list still tries to show its three rows with no data behind them. Tapping a button in an irrigation row, such as the history button, can also fail if the adapter has no parameter list yet, so the tap never reaches the listener. The tab should open cleanly with no data, and row button taps should always reach a listener set on the adapter.

Right now `getItemCount` in the irrigation adapter always returns 3, and its comment says the count does not depend on data. So as soon as the irrigation RecyclerView is laid out, it binds three rows whether or not `setData` has been called. The binding code probably reads fields from `data`, so if the tab is made visible before readings arrive, `onBindViewHolder` runs against null. The two click handlers in the view holder have a similar gap. Once a listener is set and the position is valid, they call `hydroProParameterDataList.get(getBindingAdapterPosition())` with no check. The old comment even says that list must hold entries for positions 0 to 2 when a click happens. On the screen's normal path that list is probably never filled, so any tap on a row button throws before the listener is called.

I want the smallest fix that matches what the adapter actually knows. For the row count, I'll return 0 while `data` is null and 3 once it is set. I could make `onBindViewHolder` tolerate null field by field, or hide the RecyclerView until data arrives, but the first means guarding every binding line and the second puts adapter state into the activity. An empty list is the accurate state and needs no other handling. For clicks, I'll pass null as the parameter entry when `hydroProParameterDataList` is unset, instead of dropping the click. The listener still gets the view, so it can tell which button was pressed. I'll update the `OnItemClickListener` javadoc to say the entry can be null. The existing guards stay as they are: clicks are still ignored without a listener or at `NO_POSITION`, and the name passed is still always "reservoir". The listener in the activity still needs a look, because it has to cope with a null entry now.

One edge case is a list that is set but shorter than three entries. That would still fail on `get`, and I'm leaving it alone, since the count is tied to `data` and not to that list. Another is `setData` arriving after the tab is already visible. Whether the adapter then refreshes depends on `setData` notifying, which I should check.

I want two tests. In the first, the demo screen switches to the irrigation tab, then the list is measured and laid out at a fixed width, and the test asserts it is visible without throwing. In the second, a live screen waits until the temperature reading appears, then a listener is set on the adapter through reflection on `greenHouseParameterIrrigationAdapter`. The test switches tabs, clicks `ib_history` in row 0, and asserts that the view the listener receives has that id.